The settings lookup in CommonUtils queries CDSettingDao through calls named f(), a() and e(). Their meaning is unclear, and they probably do not match the query API the project builds against. The lookup should read as ordinary greenDAO query-builder code and still find a setting by event and variable name, including the brand-colour fallback.

Today the setting lookup builds its query with calls whose meaning is unclear. As far as I can tell, it filters CDSetting rows by instanceId equal to AppState.eventId and variable equal to v, then takes a single result. When v is "ipad_brandcolor3" or "user_color_buttonbg", it runs a second lookup for "ipad_brandcolor1". I'll express both queries as queryBuilder(), where() with eq() conditions, and unique(). The sibling files being converted the same way use this readable form, plus limit(1) on their single-row lookups, so the codebase stays consistent. I keep the existing Exception catches and the null initialisation, so behaviour around failures stays as it is.

One edge case: unique() probably throws if more than one row matches. The surrounding catch would then leave setting null or keep the earlier value. I'm not adding limit(1), because these lookups never had one. Other call sites using the same style still need a look, and so does the DaoHolder field name. A test should check that an existing setting is found and that a missing "ipad_brandcolor3" falls back to "ipad_brandcolor1".